The view-binding class for the common label/text row still refers to resources through separate `R$id` and `R$layout` imports. The same pattern exists in sibling bindings and in the LabelEditText view. These should go through the module's normal `R` class (`R.id`, `R.layout`) so the code builds and reads like ordinary Android source. Inflation and view lookups must keep working exactly as they do now.

Today LayoutCommonLabelTextViewBinding imports `com.dorvilix.chaohaoyun.base.R$id` and `R$layout` as if they were top-level classes. `inflate` uses `R$layout.layout_common_label_text_view`, and `bind` walks tv_hint, tv_label and tv_value through `R$id`. In source, the nested resource classes are reached as `R.id` and `R.layout` from the module's `R`. The `$` form is unusual and probably will not resolve the way a normal build expects. So I point the import at `com.dorvilix.chaohaoyun.base.R` and qualify every reference as `R.layout...` or `R.id...`. The two former imports both become the same `R` import. That duplicate single-type import is legal Java but redundant, so collapsing it to one is a reasonable cleanup.

Behaviour must not move at all. The lookup order stays tv_hint, then tv_label, then tv_value, and `id` still carries whichever resource failed into the missingId break. As the existing comment says, with tv_label and tv_value both absent the exception still names tv_label. The same rewrite is needed in the transport module's bindings (LayoutCommonLabelEditTextBinding, ItemSearchTagBinding), in LabelEditText including its `R$styleable` uses, and in the comments that mention `R$layout`/`R$id`. Each file must import the `R` of its own package. A test should inflate this binding and assert that all three views are bound. It should also bind a root missing tv_label and tv_value and check that the error names tv_label.